Importing a points CSV fails on a row made only of empty quoted fields, such as "","","". Today that row counts as content, so it is kept as a data line, probably as a nameless point or a bad row, when it should be skipped like a row of bare commas.

The CSV parser in Table keeps a lineHasText flag. The flag turns true on any unquoted non-whitespace character other than a comma, or on an opening quote. endLine keeps a row only when that flag is set. A row of bare commas therefore drops out, but a row of "" cells does not: each opening quote marks the row as having text even though every field ends up empty after trim. The flag only stands in for the thing that matters, which is whether any trimmed field is non-empty. I'd rather test that directly in endLine than patch the quote case, which would still miss things like quoted whitespace.

That lets me remove the flag and its extra parameter entirely. The catch is that a row with one real value among empties must still be kept.

In ImportTest's points case I'm adding a line of empty quoted fields after the existing comma-only line. I'll probably need to check how the test asserts point and error counts so that the new row is shown to be skipped, not reported as broken.